The beam list base fragment, and several helpers around it, carry many doc comments that only restate what a method's name and body already say. Some also make claims about other classes, such as which activity sends a broadcast or which layout setting decides the grid. Those claims are hard to keep true and already read like narration rather than guidance. I want these comments gone so the code speaks for itself. A comment should stay only where it explains a non-obvious reason. Behaviour must not change at all: this is a readability cleanup.

BaseBeamListFragment is an abstract fragment. Subclasses give it a server method, optional feed parameters, and the hooks showFirstPage, addPage, getBeams and getAdapter. The base class loads pages through loadBeams and stops the refresh indicators in onPageLoaded. It checks isViewAlive before touching views, and it listens for two broadcasts: one for a beam being uploaded and one for an edited beam. Almost every member has a one-line Javadoc, and the class has a paragraph on top. Most of these repeat the method name in words. "The beams the adapter shows" sits on getBeams, and "Loads page page of the beams" sits on loadBeams.

The trouble is partly noise and partly drift. Several comments describe things that live outside this file. The receiver comments name UploadBeamActivity as the sender. The layout comment ties the grid to a Config layout type. The class comment describes header and footer sliding and uploaded beams being swapped for the server's copy. Each of these is a promise about other code, and nothing checks it. If the upload flow or the layout setting changes, the comment quietly becomes false, and a wrong comment costs more than a missing one.

I could rewrite each comment to be exact, but that means checking every cross-file claim now and again each time that code moves. The method names here are already descriptive: isViewAlive, indexOfUploadingBeam, showsUploadingBeam, isFullSpanPosition, setScrollState. So I am removing the comments rather than polishing them. The same treatment applies to the sibling helpers. I am dropping the section dividers and per-method notes in AppUtils, the Javadocs in CameraHelper, CameraSurfaceView and Dialogs, and the class headers of BeamCommentsManager and FollowingUsersDataHandler.

I am not stripping everything. In NavigationBubbleUtility I keep one short line saying that leaving a screen clears the queue so a late bubble no longer navigates. That is a reason, not a restatement, and a reader could not easily work it out from the code. Some removed comments also held real facts that live nowhere else. The BeamCommentsManager and FollowingUsersDataHandler headers explained what the success codes -1, -2 and -3 mean, and the Dialogs comment gave the request codes 9, 8, 10 and 11. Before dropping those, I should probably look at whether named constants or the call sites already make them clear. If not, a short reason-style note may be worth keeping.

The main risk is touching code by accident. A comment removal should change nothing inside method bodies, signatures or imports. The ArrayList and HashMap imports stay as they are, and the abstract method set stays the same, so subclasses are unaffected. The {@link #page} and {@link #getBeams()} references disappear with their comments. They only mattered to Javadoc generation, so nothing in compilation depends on them. I need to watch blank-line handling at places like the divider before openKeyboard so the formatting stays tidy.

There is no new behaviour to test. What matters is that the project still compiles and the existing tests still pass unchanged. A quick review should confirm that the only lines touched are comment and blank lines, which pins down that this is a pure cleanup. If anything, a test around the upload-beam replacement logic would be worth more now that its prose description is gone. But writing that test is separate from this change.